The swipe-style ringtone adapter no longer fits the current ringtone player and click-helper APIs, while the other player callers (the list adapter, its playback callback and the onboarding view model) are being moved to them. Its time labels, per-mille progress, progress animation, play/pause state check, auto-loading of the selected page, replay rule and "next ringtone" button all go through the old style. The adapter should use the current API and behave exactly as before: same labels, progress values, replay limits and next-button behaviour, with no visible change for users.

The adapter reads playback state from `ringtonePlayer` as properties: `position`, `duration`, `currentState` and `isPlaying`. It uses them when a page is bound, to fill `tvTimeStart`, `tvTimeEnd` and the per-mille `progressBarTimeRingDetail.progress`. It uses them again in the progress animator, which sets the bar's `max` to the duration and animates over the remaining time, and in `canReplay()`, which needs a duration above 10000 ms. The other callers are being changed to function-style accessors such as `getPosition()`, `getDuration()`, `getCurrentState()`, `isPlaying()` and `setPrimaryListener(...)`. So this adapter has to make the same move, or it falls out of step with the player.

The next-ringtone button is wired with `setSafeClickListener(itemBinding.layoutNextRingtone) { ... }`, a helper that takes the view as an argument. That helper probably now exists only as an extension on the view. I will call it on `itemBinding.layoutNextRingtone` directly. The lambda stays the same: it hides the layout and invokes `onNextEvent`.

I could add property-style wrappers on the player so the old call sites keep working. But that would leave two ways to read the same state. The other callers use the function form directly, so I will do the same here and keep every expression otherwise unchanged. This is a pure rename, so the arithmetic stays as it is. The bind-time progress is still position times 1000 divided by duration, and the existing comment already says duration must be non-zero there. I am not adding a guard, because that would change behaviour beyond this task. In the animator, `timeRemaining` is still duration minus position, clamped to 0 when it is zero or negative. It is converted with `toLong()` for `setDuration`, so the getters have to return the same numeric type the old properties did. I should check that in the player. `canReplay()` keeps `repeatCountRingtone in 0..2` and the `> 10000L` comparison.

Every reference in the file has to change: the bind block, the `if (!ringtonePlayer.isPlaying())` check that triggers `startLoadingMusic()` on the selected page, the animator, the end-label update inside it, and `canReplay()`. `setPrimaryListener(mp3CallBack)` is already a function call, so it stays. I still need to check any callback classes that reach into this adapter's `ringtonePlayer` for the same property reads.

Tests should pin down that behaviour is unchanged. With the player at 15000 of 30000 ms, a bound page shows progress 500, and the labels format the player's position and duration. When the state is PLAY, the video view is visible and the play icon is set. A selected page whose player is not playing starts the loading spinner. `canReplay()` is true for counts 0 to 2 with a duration over 10 s, false at count 3, and false at exactly 10000 ms. One click on the next button hides it and fires `onNextEvent` exactly once.